The About dialog test only checks that pressing the EULA button writes a new PDF to the temp folder matching the bundled eula.pdf. It never checks that this file is then opened in the browser. The test should confirm that exactly that new file gets browsed, so a broken hand-off shows up as a failure.

Right now the EULA test snapshots the temp folder, presses the "eula" label on the About dialog, and asserts that exactly one new .pdf appears whose bytes equal /eula.pdf. Opening that file is the user-visible outcome, and the test never looks at it. The web dialog tests already count browser navigations through TestApp.browsed(), which replaces the old approach of splitting the logger text on "FxBrowser.navigate". I want the same check here, not log scraping, which is fragile.

I record TestApp.browsed().size() before the press. Browsing may happen asynchronously, so I wait until the list has grown by exactly one rather than asserting at once. Then I check that the new entry equals pdfs[0].toURI().toString(), which ties the browsed URI to the file that was actually extracted. Comparing by index from the recorded size keeps it safe against earlier tests that also browsed.